Face detection fails, or finds nothing, when the camera frame is not upright. The detector gets the raw sensor orientation, even though each task already receives the frame's rotation. The cropped bitmap should be turned upright by that rotation before detection, so faces are found in any device orientation.

Right now DetectTask's constructor takes a rotation argument but drops it. Only the detector, frame, width and height are stored. The method that builds the bitmap takes a region of the luminance buffer (areaWidth by areaHeight, offset by top and left) and turns each byte into an opaque grey ARGB pixel. It returns that bitmap exactly as the sensor laid it out. If the sensor is mounted sideways compared to how the user holds the device, the detector sees faces lying on their side, which it probably can't detect well. The rotation value the caller already passes is the missing piece.

I'll keep rotation in a field. After building the grey bitmap, I'll make a rotated copy using a Matrix with setRotate(rotation * 90). So rotation is assumed to count quarter turns, not degrees. The caller still needs a look to confirm that it passes 0–3. Rotating the finished bitmap is simpler than changing the pixel-index math for each orientation. It costs one extra allocation. For 90 and 270 the result is areaHeight by areaWidth, so detection coordinates are in the rotated frame. Anything that maps faces back to the preview probably has to account for that. A test should check that rotations 0 and 2 keep the dimensions, that 1 and 3 swap them, and that a known pixel ends up in the expected corner.